Closing a chat's page looks can race with a look that is still running for that chat. The browser may be shut mid-look, or reopened right after the close. Also, when the browser fails to open, its picture folder is left behind. Close should wait for an ongoing look, and a failed open should leave no folder.

Today `close` removes the chat's mutex from `locks` and then calls `shut` with no lock held. A look that already holds the old mutex keeps running against a driver being shut. A new look for the same chat creates a fresh mutex and can open a browser while the close is still going on. I want `close` to take the same per-chat lock via `getOrPut`, so it waits for a running look. Inside the lock it removes the entry, using `remove(chat, lock)` so it drops only that exact mutex and never one that someone else put there, and then it shuts. Removing the lock without holding it is the cause of the race.

Separately, the folder is created before `WebDriver.open`. If the open throws, the folder stays behind. I'll wrap the open, delete the folder recursively on failure, and rethrow. Tests should pin three things: `close` blocks until a running look ends, a failed open deletes its folder, and the error still propagates.